When jumping from a selected order in the bargain view to its three-board panel, the trade main menu's highlight no longer follows the jump, because the main frame's side menu is now a tree menu. The matching menu entry should be highlighted and selected again, so users can see which panel they are on.

In BargainLayout, after calling showThreeBoardPanel on the TradeMainMenuFrame, the code syncs the menu highlight through activity.menuAdapter. It sets the current title, looks up the title's index, and if the index is not -1 it sets the selected index and calls notifyDataSetInvalidated. The frame is moving to a tree-based menu served by treeMenuAdapter, so these calls probably no longer reach the adapter that is actually displayed.

I'll keep the same sequence and point it at treeMenuAdapter, using setSelectedName in place of setCurrentTitle. I'm assuming that adapter also offers indexOf, setSelectedIndex and notifyDataSetInvalidated with the same meaning, including -1 when the title isn't found; that needs a check in the adapter. Any other callers of menuAdapter elsewhere in the project probably need the same update. A test should open a three-board order and confirm that the tree menu highlights the entry named by the title. A title with no menu entry should leave the selection as it is.